Per-game state such as win lines, bonus flags, reel table, spin mode and total bet is read through SlotGameState.BonusConfig. That name suggests bonus-only configuration, which misleads readers. Readers across the reel and payline views should reach this state through the game state's single shared instance instead.

In PayLineHighlighter, layoutReel and refreshAll read SlotGameState.BonusConfig.winLines. layoutReel maps a registry position to a pay-line key with getKeyAt and skips keys outside lines. refreshAll walks winLines.size the same way. The same holder is read for sessionState, reelTable, spinMode, freeSpinCount, bonusActive, pendingPoints and getTotalBet in PaylineLayer, ReelWinScreen, SpinScreen and DragonFreeReels. So it is really the general game state, and BonusConfig is a misleading name for it. I am pointing every reader at SlotGameState.instance rather than keeping an alias, so there is one name for the shared state.

The logic stays the same. The bounds check against lines.length and the reset of alpha to 1 are untouched, and only the access path moves. Static members such as SlotGameState.bonusPositions stay as they are. Any other readers of BonusConfig elsewhere probably need the same switch, so I'll grep for them. A test should confirm that highlighting still shows exactly the in-range win-line keys.